The restaurant card model has been renamed and reworked, so the card's bind code no longer matches it. The ad flag is now called isPromoted, the card image should come from secondImageUrl, and the discount badge comes from discountUrl. The card must read the current model again so it compiles and shows the right image, ad marker, border and discount.

Today the bind in RestaurantCardEpoxyModel reads model.isAd twice: once for the card stroke and once for the ad label visibility. It loads the Glide image from model.imageUrl and the discount badge from model.discountImageUrl. The model now exposes isPromoted, secondImageUrl and discountUrl instead. I can't tell from here whether the old fields are gone or only superseded, so I should check the model before I decide the old names are truly dead. The fix I want is to point the card's stroke and adTextView at isPromoted, to point the Glide load at secondImageUrl with the same placeholder as before, and to point loadDiscountImage at discountUrl.

While I'm here I'll also change applyCardStroke, bindSuperRestaurantImage and bindSpecialCategories to receiver-style calls on root, superRestaurantImageView and specialCategoriesLayout. That only works if those helpers are declared as extension functions. I still need to confirm that, because nothing else in the project changes to add them. A test should check that a promoted model shows both the stroke and the ad label, and that the image and discount views load the new URL fields.